The consent-form code in the main activity and in the dialog that shows the form is hard to read. It casts values that are already the right type, keeps unused locals such as a main-thread Handler and an unused status variable, and uses bare literals like 0 and -1 for colors and layout sizes, which then need comments to explain them. One comment also names a "dismiss listener" where a failure listener is meant. The code should say what it means directly, with no change in behaviour, so the consent flow is easier to maintain and review.

Today loadConsentForm pulls a FormLoader from ConsentComponents, asserts it is on the main looper, reads the pending FormData, and if there is one builds a ConsentFormView, fetches its FormWebView, sets a transparent background, turns on JavaScript, attaches a FormWebViewClient and sets FormCallbacks before loading HTML. Almost every step casts: FormLoader, FormData, b0_2, the FormProvider wrapping FormFactory's provider, ConsentFormView, WebViewProvider. In onCreate the requester's executor is cast to Executor before execute. A Handler from MainThread.handler is read into a local and never used.

The casts are noise if the providers and fields are declared with the right generic or concrete types. I am relying on that. If formLoaderProvider, pendingForm, builderProvider, FormFactory.provider, webViewProvider or WorkQueue.executor were raw or typed as Object, removing the cast would break compilation. So those declarations probably need tightening in their own files as part of this work, and I will check each one rather than assume. I am keeping the cast on formBuilder.d to ConsentComponents, since I have not confirmed that field's type.

For literals I prefer the framework's named constants over keeping numbers plus comments. Color.TRANSPARENT equals 0 and ViewGroup.LayoutParams.MATCH_PARENT equals -1, so setBackgroundColor, ColorDrawable and window.setLayout get exactly the same values they do now. The comments can then shrink to stating intent. I will also fix the comment about callbacks: FormCallbacks receives consentForm and a FormFailureListener, so "failure listener" is accurate. In ConsentFormShower the unused consentStatus local, which copies AmpacityAdvisor.ZERO, and the unused Handler go away too. The check on "consent_status" being 2 and the main-thread assertion stay as they are.

Removing the Handler locals means MainThread is probably no longer referenced in either file. If so, its import, along with Handler, Executor, FormProvider and WebViewProvider, should go, and Color and ViewGroup get imported. I need to confirm nothing else in these files still uses the dropped imports. Reading MainThread.handler might have triggered class initialization as a side effect. That seems unlikely to matter, but I will check that nothing depends on it.

Since behaviour should not change, the tests should pin existing behaviour. Calling loadConsentForm off the main thread still throws IllegalStateException. With no pending form, a ConsentError with code 3 is built. With a form, the web view ends up transparent, JavaScript is enabled and callbacks are set before loading. In the shower, the dialog window is MATCH_PARENT in both directions with a transparent drawable, and it is not cancelable.